The news list crashes when an item of type 1 arrives with an empty coverUrls list. A null list is handled and simply shows the placeholder, but an empty one throws. An empty list should behave the same as a null one, so the list renders instead of crashing.

In NewsListAdapter's convert, the type 1 branch passes item.coverUrls?.get(0) to loadImageWithPlaceholders. The safe call only covers a null list. When the backend sends an empty array, get(0) throws IndexOutOfBoundsException and binding fails. The existing comment already admits this.

The fix is to use firstOrNull() instead of get(0). A null list and an empty list then both produce a null URL. loadImageWithPlaceholders is already handed a possibly null URL on the null path, so it probably shows the threeToOne placeholder in that case. That is worth a quick check. I prefer this to an explicit isNullOrEmpty branch because it is one expression and keeps a single call site. RecommendRaceAdapter has the same get(0) pattern with loadImageWithBitmapFallback, so it gets the same change. A test should bind a type 1 item with an empty coverUrls and confirm there is no exception and that a null URL reaches the loader. It should also cover a non-empty list and check that the first URL is still used.